The static parse and builder factory methods in our protobuf-lite message classes, such as NotificationDonationReceived, wrap every call to GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder in an explicit cast to the class's own type or builder type. The helpers already return the right type, so these casts are noise: they clutter the code, raise redundant-cast warnings and make the classes harder to read and compare. Please drop them across the message classes so the entry points read cleanly, without changing any method signatures or runtime behaviour.

Right now every static entry point on NotificationDonationReceived casts what it gets back. All twelve parseFrom and parseDelimitedFrom overloads, for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, with and without an ExtensionRegistryLite, cast the result of the matching GeneratedMessageLite helper to NotificationDonationReceived. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to j0_2. The name j0_2 is unclear, but the class header shows it is the builder type parameter of this message, so the class is GeneratedMessageLite<NotificationDonationReceived, j0_2>.

The casts are redundant because those helpers are probably generic. Each parse helper takes DEFAULT_INSTANCE as its first argument and returns that same type T. createBuilder infers its BuilderType from where the result goes, which here is the declared return type of newBuilder. So javac already sees NotificationDonationReceived and j0_2 with no cast needed. I still need to check the GeneratedMessageLite signatures in the runtime version we build against. If any of those methods returns a raw or plain supertype there, removing the cast breaks the build. A clean compile of the whole module is the real check, not just my reading of the signatures.

I could silence the redundant-cast warning with an annotation, or leave these classes out of the lint check. Both keep the clutter and hide real warnings elsewhere. I could also rewrite the class some other way, but it implements a fixed protobuf-lite shape, and I want the change to stay small. The narrowest fix is to return the helper's result directly and leave every signature, throws clause and argument order as it is. The IOException and InvalidProtocolBufferException clauses on each overload stay unchanged.

Edge cases are few, because removing a cast that the compiler can prove is redundant emits no checkcast beyond the one generic erasure already forces. Parsing still fails with InvalidProtocolBufferException or IOException on bad input, just as before. Two things need care. Overload resolution must not change: each call keeps exactly the same argument list, so it hits the same helper. And createBuilder's inference depends on the return statement's target type. If anyone later assigns its result to a local variable of another type, inference follows that variable instead. Here it is returned directly, so the target is j0_2.

The same tidy-up has to happen across the sibling message classes, so they don't drift apart. That covers NotificationDonationAccepted with its g0_2 builder, IdShopProduct with IdShopProductBuilder, StatusEntry with n_2, and the other messages built on the same pattern. IdShopProduct also casts the results of map.get(key) in its description and title accessors. Those maps are typed MapFieldLite<String, String>, so the String cast is just as redundant and can go too. Callers need no changes, since no public signature moves.

For tests, I want a round trip per message: build an instance, serialize it, and parse it back through each overload family. That means byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream form, with and without an extension registry. Each result should equal the original and come back as the concrete message class. newBuilder(prototype) should return a builder whose build() equals the prototype. Malformed bytes should still throw InvalidProtocolBufferException. For IdShopProduct, getDescriptionOrDefault and getTitleOrDefault should return the stored value or the default. The throwing getters should still throw IllegalArgumentException for missing keys.